The start-route test only checks that the block button stays clear of the map's other controls once a route is started. Nothing checks that the controls are clear of each other in general. Nothing checks them against the route card's stop address or buttons either. The no-route state and the tapped-pin-card state are never checked, on either phone size. A layout change can let a control land on top of another, or on the card's address, without any test failing. I want the test to cover every state, so that such an overlap is caught.

Right now the test starts a route and checks that `start_button` ends above the card. It then pans the first map in `MapRendererStandIn.maps()` to zoom 5 and checks that `confirm_button_5` ends above the card's top. After that it loops over zoom 5 and zoom 12, tapping the zoom-in button at 12. For each shown Button and ImageButton in the window, it fails only if that control intersects the block button. So the only pair it ever compares is block against everything else. Two other controls could overlap each other, and a control could cover the card's address text, and nothing would fail.

I'll pull the overlap check into a helper, `controlsApart(where, card)`. It collects the shown buttons and image buttons in the window that have a non-zero width. It leaves out anything inside the route card or inside the pin cards' pager, since those are card content and not map controls. It then checks every pair of those controls. It also checks each control against the card's `first_row_text`, `second_row_text` and `extra_text` rows that are shown, and against the card's own buttons. Passing a null card works in the no-route states. `inside` then matches nothing for the card, and the rows list comes out empty. The failure message names both views by resource entry name and gives both rects, so a failure is easy to read. A control with no id would make `getResourceEntryName` throw. That probably doesn't happen for the controls here, but I should check. Before it measures, the helper calls `await` with a condition that is always true, to give layout a pass.

The started-route flow moves into `zoomedOutAndBack(card)`. After the block button check, it calls the helper once for the "started" state and once for each zoom in the loop. Since the block button is one of the shown controls, the old block-versus-rest check is still covered.

For the no-route state, I'll add two NATIVE-graphics tests, one at the default size and one at `w360dp-h640dp`, both calling the same body. That body publishes a route with the `place` helper and starts with `startWithMap` from the home package. It pans to zoom 12 near the route and waits for the pin titled with the route's id. Then it checks the controls, taps that marker, waits until the pager's height is between 1 and below the decor view's height, and checks again.

This brings in a second map. Once the new flows start their own home, `maps()[0]` may not be the live renderer. So the zoomed-out pans should use `maps().last()` instead. I'm inferring that the newest map is the live one. It's probably true, but it is an assumption.

The tests should pin down that no two shown map controls intersect, and that no control covers the started card's address or buttons. That has to hold with no route, with a pin's card, after starting, and at both zooms. The existing ordering checks for start-versus-card and block-versus-card stay as they are. If the layout really does overlap today, these tests will fail. In that case the layout has to be fixed, not the test loosened.